The look settings screen still relies on in-project helper wrappers for two things. One gets the activity's coroutine scope, for binding the desktop-cell preview. The other loads the preview background drawable. Other files are moving off similar wrappers onto the standard AndroidX equivalents. This screen should do the same, with no change in how the preview loads, themes or binds.

Right now PrefAdapterImpl launches PreviewBindJob in a scope it gets from TextFormatter.scopeOf on the context cast to BaseActivity2. It loads hsi_preview_background through BitmapLoader.loadDrawable on a context themed by themeController.isDarkText. Neither name says what it does. Related files are swapping the same kind of wrappers for library calls, such as ContextCompat.getDrawable for drawables. That makes this screen the odd one out. I'll use LifecycleOwnerKt.getLifecycleScope on the activity, which keeps the comment true that preview binding runs in the activity's scope. I'll use ContextCompat.getDrawable with the same themed context, so the dark-text theming of the background is kept. ShortcutLoader stays in the screen's own scope, untouched.

The cast to BaseActivity2 stays. getLifecycleScope needs a LifecycleOwner, so I should check that BaseActivity2 is one. ContextCompat.getDrawable can return null, and I should check whether the old loader behaved the same before passing the result to setImageDrawable. The old wrappers may still have other callers, so I'll leave them alone here. A test should check that the preview binds while the activity lives and is cancelled with its lifecycle. It should also check that the background comes out right in both dark-text and light-text modes.